Calling changeClub on HomeActivity does nothing today, so a request to open a particular club page is silently dropped. It should record which club page was asked for and open the club the same way the regular club entry does.

Right now changeClub(String clubName) in HomeActivity has an empty body, so whatever caller wants to switch to a club page gets no response and the clubName is thrown away. The club entry point elsewhere already decides where to go, which is the club web page for a guest or a user with no club and MyClubActivity for a member. That logic is reached through BrandClubImageOnClickListener.loadClubData, which takes the activity. So I store clubName in the existing clubTabName field and call loadClubData(this) rather than re-implementing the guest and member branching here, which would probably drift from the entry's behaviour.

I still need to check how clubTabName is read afterward, probably when the club page picks its tab, and whether it should be cleared once consumed. A null or empty clubName passes straight through to that field. A test should confirm that clubTabName is set and that the same destination is reached as with the club entry, for a guest, a non-member and a member.